If the billing client's connection attempt throws, the subscription screen stays stuck in its loading state and never shows the plans as unavailable. The failure path should always end loading and connecting and mark the plans unavailable, whatever those states held before, as a failed setup reported by Google Play already does. Purchase updates from the billing library should also reach the billing manager directly, and purchase results should keep arriving on the main thread through the purchase listener.

In the branch of the connect step that calls `base.startConnection`, `loadingState` is first moved from null to TRUE. The catch block then resets `connectingState`, `loadingState` and `activeSubscriptionsState` with `compareAndSet(null, …)`. Those calls only take effect while a value is still null. `loadingState` has just become TRUE, so resetting it to FALSE can never succeed. `connectingState` is probably non-null by this point too. So a thrown `startConnection` leaves the UI loading forever. The comment above the block even says the reset only works on null, which is the opposite of what the failure path needs.

My fix is to pass each state's current `getValue()` as the expected value. The reset then applies whatever the state held. The listener classes use `flow.setValue` directly, and that would also work. I keep `compareAndSet` here so this method uses one consistent API. The catch is that a read followed by a CAS can lose to a concurrent writer between the two steps. I accept that, because the failure path runs right after a synchronous throw. I will reword the comment so it matches this behaviour.

Separately, `BillingManager` should implement `PurchasesUpdatedListener` so it can be handed to the billing client as its purchases-updated listener. I still need to check that it has a matching `onPurchasesUpdated` override. `AuthSubmitLambda`'s method is now `invoke`, so the direct main-thread call changes from `submit` to `invoke`, and `PurchaseUpdateTask` changes the same way. A test should make `startConnection` throw and check three things: loading and connecting are FALSE, `activeSubscriptionsState` is TRUE, and this holds both from null and from already-set values.